The members injector for NewsDetailsActivity (and those of the other activities) is out of step with what the current Dagger annotation processor emits. Injection methods lack the field-signature metadata newer Dagger versions expect. These classes should match current Dagger output so builds and tooling stay consistent.

The injector already imports dagger.internal.Provider and exposes static inject methods like injectLayoutManager, which assigns the LinearLayoutManager to the activity field and carries the @ViewParam(ViewParams.LAYOUT_MANAGER_RELATED_NEWS) qualifier. Newer Dagger also marks each static field-injection method with @InjectedFieldSignature, naming the fully qualified field it writes. Here that is com.mivodex.android.presentation.feature.newsDetails.view.NewsDetailsActivity.layoutManager. Dagger probably uses this to tie the method back to its field across compilation units. The other new injectors, such as ConfiguratorItemsActivity_MembersInjector and DialogsActivity_MembersInjector, already import InjectedFieldSignature, so this file should follow the same form.

I add the import and the annotation directly above the existing qualifier and leave the method body alone. The other inject methods in this class, such as injectMediaAdapter, probably need the same annotation, and I still need to check them. A test should confirm the activity still receives its related-news layout manager under the qualifier after injection.